When the daily notification count is high enough that reminder slots run past 23:00, the slots after the first one that rolls over land on the wrong day. Every slot past 23 should fall on tomorrow, each at its own hour, so reminders keep an even spacing.

In AlarmUtil.setAllAlarm one Calendar is reused for every slot. Each pass only sets HOUR_OF_DAY, MINUTE and SECOND on it. Once a slot's hour goes past 23, the calendar moves on to the next day. Every later slot then counts from that shifted date rather than from today, so its day is probably off. The fix is to reset the calendar to System.currentTimeMillis() in each pass, right before the hour is set. That way every slot starts from today and rolls over on its own. I prefer this to working out day offsets by hand, because the existing hour arithmetic then stays as it is.

The boot test currently sets the notification count to 3. Its slots stop at 22, so it never crosses midnight and never showed the bug. I'm raising the count to 5. The test should then pin the chain 2000 to 2005 at 7, 12, 17, 22, 27 and 32, which shows that both slots past 23 fall on tomorrow at their own hour. The rest of the test, the boot broadcast that cancels the stale slots and books the chain again, still runs after this booking.